On the password login screen, tapping the show-password toggle leaves the field behaving oddly: the text does not act like a normal plain-text field. Separately, when the login request fails, for example with no network, nothing happens at all. Users need to see the password properly, and they need a message telling them the network is unavailable.

When the visibility toggle emits true, the code sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably makes the field behave like a null input type, so keyboard and display are wrong. The false branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match it by ORing in TYPE_CLASS_TEXT. Toggling the input type may move the cursor; that is worth checking, but it is outside this fix.

The login observer's onError is empty, so a failure is silently swallowed. I'll show a centered toast with the existing LoginToastUtil.showCenterToast and the message "当前网络不可用,请检查网络!". The callback can run after the fragment detaches, so I guard on getActivity() being non-null and pass the application context so a dying activity isn't held. This message claims every error is a network problem, which is a coarse choice but fits the common case. A test should confirm the toggled field's input type includes the text class and that an error shows the toast only while attached.